When the phone's language uses its own digits (Arabic, for example), logged activities reach the server with timestamps written in those native digits instead of ASCII, so the server cannot read the day they belong to. Timestamps sent to the server should always use ASCII digits and the UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" shape, whatever the device language.

Today `formatMillis` hands the date to `Date.formatTo`, which builds a `SimpleDateFormat` with `Locale.getDefault()`. Under a locale such as Arabic, that formatter can write localized digits, so a string like "2025-12-06T10:00:00Z" comes out in another script. The same `Locale.getDefault()` formatter is also built inline in several places that send dates to the server: the register coroutine, both fallback branches in the calendar register view model, the calendar range start and end, and the default `dateCompleted` of the register params. All of these need `Locale.US`.

I don't want every caller of `formatTo` to become ASCII-only. Some of them probably format dates for display, and those should keep the user's locale. So I'm adding an optional `locale` parameter that defaults to `Locale.getDefault()`, and only `formatMillis`, which produces the server format, passes `Locale.US`. Other `formatTo` callers that feed the server still need a look. A test should set the default locale to Arabic, log a class, restore the locale in a finally block, and assert that the server received exactly "2025-12-06T10:00:00Z".